VLog's debug switch can be read by other threads before the logger exists. A caller that sees debug as on may get a null logger, or may keep seeing a stale value of the flag. Turning debug on should make the logger visible at the same moment as the flag.

Right now setDebug is synchronized, but it writes the static debug field first and only then creates the Logger when it is still null. The flag is a plain boolean, and isDebug and getLogger are not synchronized. So a thread that calls isDebug and then getLogger can see true and still get a null logger. Also, nothing guarantees that other threads ever see the new flag value. I'll make debug volatile, test the parameter instead of the field, and write the field only after the logger is assigned. Because the logger is assigned before the volatile write, a reader that sees debug as true also sees the logger. I'm keeping this ordering rather than synchronizing the getters, because those getters are probably called on hot logging paths.

Switching debug off still leaves the logger in place, as the existing comment says. That means a thread that read true just before the switch still has a usable logger. The logger field itself stays non-volatile; its visibility comes from the volatile flag. Callers that read getLogger without checking isDebug first get no such guarantee. A test should check that once isDebug returns true, getLogger is non-null.